The activity view binders, including the one for StaffSettlementFormActivity, are hard to read and maintain. Binding goes through methods named only `a` and `b`. On the finder, `b` looks up a required view and `a` casts it. On the binder, `a` binds. On the click listener, `a` handles the click. On the unbinder, `a` clears bindings. One letter stands for several unrelated operations, so a reader cannot tell lookup, cast, bind, click and unbind apart without tracing each call. The binders should use names that say what each step does, and binding, click handling and unbinding should behave exactly as they do now.

Right now the StaffSettlementFormActivity binder overrides `a(Finder, T, Object)` to bind. For each field it calls `finder.b(source, id, description)` to find a required view and `finder.a(view, id, description)` to cast it, then assigns the result to `list_view`, `tv_show`, `view_search`, `ll_show` and `tl`. The search and reset buttons get a DebouncingOnClickListener whose override `a(View)` forwards to `onViewClicked`. The inner unbinder overrides `a()`, and that method throws "Bindings already cleared." if `target` is already null. The logic is fine. The problem is the names: `a` means cast on the finder, bind on the binder, click on the listener, and unbind on the unbinder.

The fix is to rename the methods where they are declared. Binding becomes `bind`, lookup becomes `findRequiredView`, cast becomes `castView`, the debounced click callback becomes `doClick`, and clearing becomes `unbind`. I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every operation and would do nothing for the overrides, which must still match whatever the supertype declares. A straight rename is the only way the overrides read correctly.

This can't be done one file at a time. Every `@Override` here, whether it is `bind`, `doClick` or `unbind`, only compiles once ViewBinder, DebouncingOnClickListener and Unbinder declare the new names. The Finder calls need Finder itself renamed. So the declarations probably change alongside this file, and so does every other generated binder. The NetSettlementForm, NetSettlementChooseNet and ServiceRemind binders follow the same pattern, and the rest of the project still needs a look for leftover callers. Some binders here use `R.id` constants while others use raw integers like 2131296984. I'm leaving the ids and the description strings untouched, because only method names change.

There are a few edge cases to keep intact. `finder.a` and `finder.b` take different arguments, so each call site needs the right replacement: lookup takes `source` and cast takes `view`. Swapping them would probably still compile, since both methods take a first argument, an int id and a string. It would do the wrong thing, so I need to check them carefully. The debouncing comments promise that a quick double tap triggers one search. That depends on DebouncingOnClickListener's own click handling calling the renamed `doClick`, so its internal dispatch has to be updated too. The unbinder's null check on `target` and its exception message stay exactly as they are.

A test should bind a StaffSettlementFormActivity and check that all five fields are assigned. It should check that a click on either the search or the reset button reaches `onViewClicked` with the clicked view, and that two rapid clicks produce one call. It should also check that calling `unbind` twice throws IllegalStateException with "Bindings already cleared." The build succeeding with the overrides in place already confirms the supertypes were renamed consistently.